When the core domain switches back to the build's default value, the core API service keeps using whatever URL it had before, so requests go to a stale host. Any non-empty core URL, the default included, should take effect when domains change.

Right now onDomainsChanged rebuilds the CoreApis service only when urls.coreUrl is non-empty and differs from SylelorBuildConfig.getConfigValue("CORE_DOMAIN"). That exclusion probably assumed the service already points at the default. Once the domain has moved to something else, though, moving back to the default gets silently ignored and the service stays on the previous host. The comparison is the cause. So I drop it and call resetService for any non-empty coreUrl. I am not going to track the current URL and compare against it. Rebuilding on an unchanged value costs little, and it keeps the method stateless.

A null Urls, a null coreUrl or an empty coreUrl still leaves the current service alone, and I update the comment to match. A test should cover three cases: switch to a custom URL and then back to the default, and expect resetService with the default; expect no reset for an empty URL; and expect no reset for a null URL.